The rank controller's API reads poorly. `switchTab(true)` sounds like a toggle, but it really picks the left list when the argument is true and the right list when it is false. Callers need a comment to explain the boolean. The rank screen's API should state plainly which tab is selected, so the tab click handling and the activity read clearly without that comment.

Today `RankTabClickListener` handles clicks on the two title buttons. For `top_RightBtn`, and probably the left button in the case just above it, it swaps the left and right backgrounds between the `_sel` and `_btn` drawables. It then calls `activity.rankController.switchTab(...)`, passing true for the left tab and false for the right. Any other view falls to the default case and is ignored. The name "switch" suggests a toggle rather than a choice, which is why a comment has to explain the boolean. I'm renaming the method to `setLeftSelected`, so the argument reads as what it means. That is less churn than splitting it into separate left and right methods or adding an enum.

The rename goes with a wider cleanup of the rank controller. The activity's `onDestroy` now reads `getRankList()` instead of `getItems()` from the left and right adapters before saving under "left"/"right" plus the app id. So the controller and adapter classes themselves need the matching renames, and any other callers still need a check. Behaviour should not change. A test should confirm that clicking the right button shows the right list and the right-selected background, and that clicking the left button restores the left list.